When both on-screen joysticks are held at once, lifting the finger from the round joystick breaks the other one. The finger still resting on the up/down joystick keeps moving, but it stops driving the view: no further "move out" commands reach the server. Each joystick on its own works fine, so the bug only shows up with two fingers, which is how people actually fly. The wanted outcome is that each joystick keeps following its own finger whatever the other finger does, and a test should hold that in place.

Today the joystick test only sends single-pointer events. `touch` turns fractional positions on a joystick into screen coordinates and sends a plain `MotionEvent` with one finger. That covers each joystick alone but never two fingers. In `MainActivity.CheckMouseInButton`, the button's stored pointer ID is used directly as an index into the event. When the first finger goes up, Android renumbers the remaining pointers, so finger id 1 now sits at index 0. The check then either reads the wrong finger's coordinates or sees an index beyond `getPointerCount()`, and the surviving joystick stops sending commands.

The fix in `MainActivity` maps the ID through `event.findPointerIndex` before reading `getX`/`getY`. The y value also gets the top menu height subtracted, probably because the button's bounds are measured relative to a layout below that menu. That part needs a check against how the joystick layout is placed. My job here is the test that pins this down.

I split the coordinate math out of `touch` into a static `point` helper that returns x and y. The existing single-finger calls keep working through it, and the same coordinates feed a new multi-pointer sender. That sender, `touches`, builds `PointerProperties` with explicit ids and `PointerCoords` per finger. It folds the acting pointer's index into the action with `ACTION_POINTER_INDEX_SHIFT` and uses the long form of `MotionEvent.obtain`. Setting ids apart from indices is the whole point, because the bug lives in that difference.

Earlier in the same test `MOVE_OUT` has already been sent, so `expectCommand` cannot tell a fresh one from the old one. Instead I count occurrences in `a3s.log()` with `Collections.frequency` and wait for the count to rise. The sequence goes like this. First, finger 0 goes down on the round joystick and finger 1 is added on the up/down joystick at the spot that earlier gave `MOVE_OUT`. I wait for one more `MOVE_OUT`. Next, finger 0 goes up with `ACTION_POINTER_UP` at index 0. Then a move event carries only finger id 1, now at index 0. That event is exactly where the old code misread the pointer, so a second extra `MOVE_OUT` proves the joystick still follows its finger. Finally, an `ACTION_UP` for id 1 releases the control, so the later parts of the test start from a clean state. I don't assert a stop command there, because the earlier single-finger path already covers it.

Other files change alongside this. A `DetectableKeyboardLinearLayout` change sets its activity field from the context, and other tests cover dialog re-showing and list building. Those are separate from this joystick scenario.